The screen tests open activities and wait for asynchronous content through helpers that live in the Screens test utility. Those two jobs, starting a screen from an intent and polling until a condition holds, are general UI plumbing rather than screen lookups. They should sit in a shared test utility that every test suite can use. Then Screens can keep to finding, clicking and reading text on a screen. The tests should behave exactly as before: open the same activities, wait for the same conditions, and pass or fail on the same assertions.

Today OlderScreensTest, and likewise BrowseTest, DesignerTest and StoreHomeTest, calls Screens.open with an Intent to start an activity. It wraps every check on asynchronously loaded content in assertTrue(Screens.waitFor(...)) with a boolean supplier. The same Screens class also provides find, texts, click, next and openNext. So one utility mixes helpers that ask about a screen with generic helpers for launching and waiting. The launch and wait helpers are what other suites need, and keeping them inside Screens ties every suite to that class.

I'm moving those two calls to a com.garlanex.app.Ui class, used as Ui.open and Ui.poll. In this file that means importing Ui and swapping the calls at each site. That covers the push-opened classify screen waiting for "Spring Party Invitation", the tutorial test waiting for the androidApi bridge on the home decor view, and opening BuyTemplateActivity with its id, type and vipFree extras. I'm keeping find, texts, click and openNext on Screens, because those really are screen queries. I could leave thin delegating methods on Screens, but that keeps two names for one thing. Changing every caller in the same pass keeps things clear, and the other test classes get the same treatment.

The risk is any change in behaviour. Ui.poll should keep the old waitFor semantics, including its timeout and how it advances the looper between checks, so that conditions tied to the served test server still settle in time. Ui.open should start and resume the activity the way Screens.open did, so that openNext and findViewById calls still work on it afterwards. I still need to check whether anything else calls the old Screens methods before removing them. The existing tests are the check: they should pass unchanged, with the same assertions and the same expected texts.